The return-processing panel turns the capital division code into a display name by switching on the bare literals 1, 2 and 3. These numbers mean nothing to a reader and can silently drift from the loan header's definition. Tie the mapping to the loan header's named values.

In LM0030ReturnProcessingPanelCtrl, the method that builds the capital name switches on capitalKbn. Case 1 gives the word C00093 (借入), case 2 gives C02891 (社内貸付), and case 3 gives C02892 (資本金関連). Any other value leaves the name empty. The literals duplicate knowledge that belongs to the loan header entity. If that definition changes, this panel would still map the old numbers without anyone noticing. I will switch on the constants LM_LOAN_HDR defines for capital division and import LM_LOAN_HDR.

A Java switch case needs compile-time constants, so I still need to confirm that these fields are static final ints. I also need to confirm their values are exactly 1, 2 and 3 in the order principal, debt, credit, so that each word code keeps its current label. The empty-string fallback for unknown codes stays. A test should pin each of the three constants to its word code and check that an unknown value yields "".